The tests share dialog and screen-result helpers, but each fixture class has its own copy. ModelFixtures has dialogClick and returnTo, HunterKit has tapInDialog and returnTo, and ExtrasSetup has tapInDialog, with today() copied into all three. The copies behave slightly differently: some report a missing dialog view clearly and some just throw a NullPointerException. I want one shared set that every test suite uses, called tapInDialog for the dialog tap. Separately, the avatar-upload step in the stars-detail test should stop checking the "上传成功" toast at a moment when it may not have appeared yet.

Right now StarsDetailActivityTest statically imports both ModelFixtures.* and support.App.*. It taps dialog buttons through ModelFixtures.dialogClick and hands results back through ModelFixtures.returnTo. dialogClick gets the latest dialog from ShadowDialog, clicks the view with no null check, and idles the main looper. HunterKit and ExtrasSetup each have their own tapInDialog, and only HunterKit's fails with a readable "no view … in the dialog" message. returnTo and today() are also repeated across these classes. This means three slightly different behaviours for the same action.

I'll put one tapInDialog, one returnTo and one today() in support.App and delete the copies. I'm choosing App over one of the fixture classes because every suite already statically imports App. Any method left in both App and ModelFixtures would also make an unqualified call ambiguous under the two wildcard imports and break compilation. So the fixture copies have to go at the same time, not just be deprecated. The shared tapInDialog keeps the null check with the clearer message. The shared returnTo also asserts that the child screen is finishing before it delivers the result. That makes a test that forgot to close the child fail at that point, not later in a confusing way. The returnTo(edit, videos) call here should still pass after the dialog_yes tap, but that is worth checking when I run the suite.

Every dialogClick call in this file becomes tapInDialog, including choose_image_selection_01/02 and dialog_yes. The same goes for AnnouncementDetailModelTest and any other users of the removed helpers, which still need a search.

The avatar step has an ordering problem. It currently idles until saved().s("avatar") is non-empty and then reads the toast right away. The saved avatar probably lands before the "上传成功" toast is shown, so that read can see no toast or an older one. I'll wait until the toast equals "上传成功" and then assert with assertFalse that the saved avatar is non-empty. This keeps both checks but waits on the event that comes last. The test should still cover that both the toast and the stored avatar are present after the crop result.